The Google sign-in flow calls library methods through unclear one-letter names such as `status.c()`, `.b(Schedulers.b())` and `result.a()?.d()`. A reader cannot tell which branch means success, which means cancel, or which scheduler call keeps the blocking token fetch off the main thread. The flow should use the libraries' own descriptive method names, with the same behaviour, so it can be read and maintained safely.

In `onActivityResult`, when the request code is `GOOGLE_LOGIN_REQUEST_CODE`, the flow reads the sign-in result. It then branches on `status.c()`, `status.d()` and a fallback that wraps `status.a()` in a `GoogleException`. In the first branch it builds a `Single` from `SignInResultCallable` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `createAccessToken` passes `result.a()?.d()` to `GoogleAuthUtil.getToken` and `result.a()?.a()` into `OAuthAccessToken`. From the callbacks and the comment about the blocking call, I read these as `isSuccess`, `isCanceled`, `statusMessage`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `signInAccount?.account` and `signInAccount?.id`. The comment that the token call must not run on the main thread is what confirms the `b` call is `subscribeOn` and the `a` call is `observeOn`.

I'll call these public names directly rather than add wrapper helpers, because the libraries already name them. The view models that change alongside this use the same renames (`subscribeOn`, `observeOn`, `timber.log.Timber.e`), so the style stays consistent. The nullable safe calls on the account stay as they are.

The main risk is a wrong mapping. Swapping success and cancel, or `subscribeOn` and `observeOn`, would misroute the callbacks or run `getToken` on the main thread. A test should check that a successful result reaches `onLoginSucceeded` on the main thread, that a cancel calls `onLoginCancelled`, and that any other status passes its message into `GoogleException`.